The test suite has two copies of the same Robolectric helper that gives the shadowed network internet capability. One is `goOnline`, in the web-pages test file. The other is `online`, in the reading-plans browse test file, and the reading-plan journey test also uses it. Tests should share one helper from the common test utilities. Then every test that needs an online device uses the same code, and a fix made in one place reaches all of them.

Both helpers do the same thing. Each gets the ConnectivityManager, builds an instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET to it, and attaches it to the active network through the connectivity shadow. The only difference is how they look up the service. `goOnline` casts the result of getSystemService with CONNECTIVITY_SERVICE. `online` uses the class-based lookup with `!!`. The reading-plan tests call `online`, which lives in ReadingPlansBrowseTest's file. That ties ReadingPlanJourneyTest to another test's file. The shared test-support file already holds the server rule and the waitForText/waitForNoText extensions, so the helper belongs there.

I'll keep the `goOnline` name and its doc comment and move it, with its imports, into the shared file. I'll delete both old copies and the imports they no longer need: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and `shadowOf` in the browse test. The web-pages test still uses `shadowOf`, so its import stays. Both reading-plan tests switch from `online` to `goOnline`. Nothing changes at runtime, so the test is simply that the existing tests still compile and pass. I should probably also check whether any other file calls `online`.